When a test in GoogleLoginServiceTest signs in, the sign-in asks for a check-in, and the check-in then starts the system update. That work can still be running when the test ends and the sign-in server closes, so tests can interfere with each other. Each test should end only after that work has stopped, and a started service that no app on the device provides should be left unstarted, as a real device does.

Right now tearDown only closes mServer. A sign-in requests a check-in, and CheckinService goes on to start SystemUpdateService. Both can still be alive at that point, so they may run against a closed server or carry into the next test. The fix is to have tearDown call Device.waitFor with a description, waiting until Device.service returns null for both CheckinService and SystemUpdateService, and only then close the server. Closing first would cut off the work the test started. SetupFlowTest needs the same wait, since its sign-ins set off the same chain.

Device also needs work. When component cannot resolve an intent, it currently throws "no service for". So a started service that no app provides would fail the whole drain loop. That probably shows up once the update chain runs to its end. I want component to return null. The drain loop then skips a start for an intent it cannot resolve, as a device would. controller keeps the assertion, so code that really needs a controller still fails loudly. A test should pin down that tearDown returns only after both services are destroyed, and that an unresolvable started intent gets skipped instead of throwing.